The JSON parser and serializer classes for GraphQL fragments do not compile cleanly. Their parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods never declare it. This file's XMA grouping fragment parser has the problem, and so do many sibling parsers and deserializers. The build should succeed, with I/O failures passed up to callers and neither swallowed nor wrapped.

parseXMAGroupingFragment reads tokens through JsonParser, calling getCurrentToken and skipChildren on a non-object start. serializeXMAGroupingFragment writes through JsonGenerator, starting with writeStartObject and then writing the string slots only when they are non-null. In Jackson skipChildren and writeStartObject throw IOException, a checked exception, and neither method declares it, so javac rejects the class. I could catch the exception in each method and rethrow it unchecked. That would hide real stream failures from callers that already expect I/O errors from Jackson, and it would put noise into generated-looking parsers whose parse and serialize pairs all follow one pattern. The consistent fix is to add "throws IOException" to both public static methods and import java.io.IOException. I would apply the same edit across the sibling parser and deserializer classes that have the same shape. No behaviour changes. The null-omission rule, the slot layout and the MethodMeta annotations stay as they are.

This is a signature change, so anything that calls these methods must now handle or declare IOException. That includes nested parsers delegating to child parsers and any outer code that invokes them. I still need to check those callers. Plain compilation is the main test. A small round-trip test, parsing a JSON object and then serializing it back, would confirm that output is unchanged, including that null string slots stay absent from the output.